The image-export code and its helpers are cluttered with casts and arithmetic that do nothing: a multiply by one, float casts on values that are already floats, a double cast on an expression that is already double, byte casts on the literal zero, an int step before a byte cast, and a string that is built twice. This makes the pixel conversion and the progress and rounding helpers harder to read and check. I want these expressions simplified so each line says only what it means. Every progress value, rounded number and output pixel byte must stay exactly as it is now.

The progress helper divides `(float)(i+1)` by `(float)size` and then scales by 100, and `Round` multiplies by a power of ten, stores `Math.round(Rval)` in a float `tmp`, and returns `(float)tmp/p`. In the PNG export paths, a 16-bit sample is assembled into `value`. For INT16 it is shifted with `(int)(1*(value)+32767.5)`, and then written to each colour plane with `(byte)(int)((double)(value/(65535.0))*255.0)`. The byte buffer is cleared with `(byte)(0)`, and the settings loader creates `new String()` and then sets it to `""` on the next line. None of this is wrong, but most of the casts are noise, and they make a reader wonder whether something subtle depends on them.

The question for each one is whether it changes a value. In `progress`, dividing a float by an int promotes the int to float, so the second cast adds nothing. In `Round`, `Math.round` on a float returns an int. Putting it in a float and casting the float again gives the same result as dividing the int directly by the float `p`, which promotes it in the same way. The existing comment about saturation beyond the int range still holds, because the int return of `Math.round` is untouched. `1*(value)` is just `value`. `value/(65535.0)` is already a double, so the `(double)` wrapper is empty. A literal `0` assigned to a byte element is a constant that fits, so it needs no cast. The string can be set to `""` once.

The one cast that needs real care is `(byte)(int)(...)`. I can drop the intermediate int only because Java narrows a double to byte in two steps: first double to int (truncating toward zero), then int to byte. So `(byte)(value/65535.0*255.0)` produces exactly the same bits. That matters because the comments depend on wraparound: 255 must still come out as the byte -1, and 254 as -2. If I reached for `Math.round` or some form of clamping instead, it would look tidier but would change pixel values. I am deliberately not doing that. Reordering to `value/65535.0*255.0` keeps the division first, so the floating-point result is identical as well.

The same pattern appears in both export paths: the per-channel grey PNG writes the value three times, and the combined-RGB PNG writes it once. All of these sites need the same edit so the two paths stay identical, as their comments say they are. The two buffer-clearing loops get the same literal change. `value` is probably an int, given the `(int)` assignment, and the INT16 shift still goes through double and truncates, so an input of -32768 still lands on 0 and 0 still lands on 32767.

There is nothing else that needs to change with this: no signatures, outputs or behaviour move. I will leave the comments as they are, since every example they give is still true.

A test should pin down the behaviour that this cleanup must not disturb. `progress(4,8)` should print 62.5. `Round` should give the same rounding at a couple of precisions. For the pixel mapping, 32767 should become 127, 65535 should become the byte -1, and 65534 should map as before. INT16 bytes 0x80,0x00 should give 0 after the shift, and 0x00,0x00 should give 32767. Comparing the exported PNG bytes for a small synthetic image before and after the cleanup would also be a cheap check.